The touch handler in RockDbButtonTouchListener keeps its return value in a local called `z`. That name says nothing, so anyone reading `onTouch` has to trace every branch to learn that it means "this event was consumed". The sibling listeners for the same screens use the same cryptic name, so the confusion repeats across files. I want the flag renamed to something that states its purpose, consistently with those siblings, so the handler reads clearly. Behaviour must not change: the same sounds play, the same animation runs, and the same true/false is returned.

Today `onTouch` starts with `z = false`, switches on `caseIndex`, and in each branch checks `motionEvent.getAction() == MotionEvent.ACTION_DOWN`. On a down event it plays a sound and sets `z = true`; branch 0 also starts the hh_closed_rotate animation on `extraButtonView`. Each branch then returns `z`. So the flag is exactly Android's "event handled" result: true only for ACTION_DOWN, false for moves and ups. That makes `handled` the natural name, and it matches the `onTouch` contract.

I'm only renaming the variable; the structure stays as it is. The code invites other cleanups. Each branch could return `motionEvent.getAction() == MotionEvent.ACTION_DOWN` directly, or the shared action check could move above the switch. Either would tangle a readability change with a control-flow change across several long branches that use nested `view.getId()` dispatch, and each would need its own check. The raw sound IDs such as 2131755021 and the odd field choices passed as volume, such as `swingAmount` and `volumeRight`, are also unclear. They are out of scope here and probably deserve a separate look. The other touch listeners, RockDbTouchListener and RockFullTouchListener, get the same rename so all three read alike. RockDbTouchListener breaks out of its switch rather than returning inside each case, and I keep that shape as it is.

I need to get every assignment and every return, including the `default` branch, so nothing still refers to the old name. The compiler will catch any I miss. Since this is a pure rename, a test would only pin down existing behaviour. For a representative `caseIndex` and the default path, ACTION_DOWN should return true and trigger `playSound`, and any other action should return false with no sound played.